When an app bar has no scroll range yet, the collapsing animation's expansion progress is computed by dividing by zero. The result is NaN or infinite, so the behaviour's state and scale type come out wrong. A zero range should count as the resting, unscrolled position.

In CollapsingAnimationContinuation, expansionProgress is 1 minus (startOffset + endOffset) divided by startOffset. When startOffset is 0, which probably happens before layout gives the bar any scroll range, the float division yields NaN (endOffset also 0) or an infinity. NaN equals neither 1.0 nor 0.0, so state falls through to 2 when it should be 1. The comparison against 0.5 for the scale type also gets a meaningless input. I want a zero startOffset to give 0, the same value the comment gives for endOffset 0. That maps to state 1 and, being below 0.5, the collapsed scale type.

I could skip the update entirely when the range is zero, but that would leave state and scale type stale. A guarded ternary keeps the state deterministic. The Kotlin OnOffsetChangedListener in setupCollapsingAnimation runs the same formula on totalScrollRange, so it needs the same zero guard returning 0f to stay consistent. A test should check that startOffset 0 gives state 1 with the collapsed scale type. It should also confirm the commented examples (200/-100 gives 0.5, 200/0 gives 0, 200/-200 gives 1) are unchanged.